The publicity dialog's actions use names that give no meaning (zo0, with subclasses a, b, c and an accessor a()), so the view model's action handling and the dialog's call sites are hard to read and easy to mix up. Give these actions descriptive names so the code is understandable.

Today PublicityViewModel.onAction switches on zo0. The case zo0.c calls getPublicityState, zo0.a calls buyPublicity with the id it reads through a(), and zo0.b calls stopCountDown. updateStatus simply passes its argument on to onAction. The dialog code sends these actions: the load action when the dialog enters composition, the stop action when it is disposed, and buy actions with ids 2 and 1. Only the KDoc on the sealed class and a comment in the dialog say which letter does what, so every reader has to look it up. I am renaming the sealed class and its cases to PublicityAction, Refresh, Buy and StopCountdown. I am also making Buy's id a public val. The a() getter then goes away, and the view model can read action.id directly.

This is a rename and nothing else. The when in onAction keeps the same three branches and stays exhaustive over the sealed class. Every call keeps its behaviour. The dialog's call sites and its comment need the new names, and the package stays androidx.core, so only the imports change. Other users of zo0 probably exist in files not covered here and still need a search. A test should check that Refresh, Buy(id) and StopCountdown still reach getPublicityState, buyPublicity with the same id, and stopCountDown.